The login screen still calls the old toast, click and handler helpers: showDefaultToast, showTextToast, the top-level setOnClick(view) and setOnClickWithDelay(view) forms, and PosterHandler.getInstanceLazy(). The shared helper API has moved on, and other screens are being moved to its current form, so this screen should follow and keep compiling. Behaviour must stay as it is. Missing permissions for password recovery, WeChat login and QQ login still show the standard notice. The agreement and network messages keep their text. The login button keeps its checks, and the scheme-URL jump in onDestroy still runs 200 ms later.

This fragment wires its clicks through a top-level setOnClick(btLogin){…} and setOnClickWithDelay(ivWXLogin){…}. It shows toasts through showDefaultToast() and showTextToast(text), and it reaches the main-thread poster through PosterHandler.getInstanceLazy(). The toast package now offers an extension-style btLogin.setOnClick { }, a view-level setOnClickDelay, showToast(String) for text, and showMessageToast() for the standard notice that replaces the no-argument call. PosterHandler exposes instance. Other callers are moving the same way: ProDiscussAdapter and ZoneDiscussionDetailsFragment switch to showMessageToast, BindOldAccountFragment and FindPswEmailFragment to view.setOnClick, and LawDetailFragment to PosterHandler.instance. So I migrate this file's call sites and leave the logic alone.

The login handler exits early with return@setOnClick. Other screens had to add an explicit setOnClickAction@ label because their code returns to that name. Here the implicit label still matches once the lambda goes to the extension setOnClick, so I keep it as it is. The WX and QQ handlers go to ivWXLogin.setOnClickDelay and ivQQLogin.setOnClickDelay. I wrap the body in a View.OnClickListener SAM constructor, since that helper probably takes a listener and not a Kotlin lambda. The View import should be checked. Whether setOnClickDelay debounces in the same way the old helper did still needs a look, because a double tap on third-party login should not open two agreement dialogs.

The permission checks against HHFE_ACC_FIND_PWD, HHFE_ACC_WEIXIN_LOGIN and HHFE_ACC_QQ_LOGIN stay the same. The message strings stay the same. The 200 ms postDelayed for handleSchemeUrl also stays, with only the accessor changing. A test should pin down four things. A zero permission shows the standard notice. An unchecked agreement outside password mode shows "请勾选用户协议" and does not log in. An unreachable network shows the network text. A non-empty jumpUrl is handled after onDestroy returns.